When I pick the same lesson type again in the playback list, the reloaded list can come up without its first card marked as the start of a date group. Each fresh load should label dates from scratch, so every list begins with a date header.

Today lastDateType is a field on UserRepository. It lives across every Pagination that getPlaybackItems creates and across all of their pages. Each item's header flag depends on the label of the item before it. So when a new loader starts, the first item is compared against whatever the previous loader last labelled. If the dates match, which is likely when the same type is picked again, isFirstShowDate stays false and the header disappears.

The fix is to clear the label when a loader asks for page 0. Carry-over between later pages of the same loader must stay, so an item at the top of page 2 does not wrongly get a header. I could make the field local to each Pagination object instead, but that is a larger change. I would also first have to check who else reads lastDateType, since it is public. Resetting on page 0 also covers a refresh of the same loader, which probably restarts from page 0. A test should pick NOT_BOUND twice, wait for a new card instance, and assert that its isFirstShowDate is true.